The leave tests prove almost nothing. The single test only counts the records on the fake server, and it still prints debug output ("TOAST", "SHOWN") to the console. Nothing checks what the employee sees on the record list. Nothing covers an approver handling a leave request, either by approving it or by passing it to another approver. Overtime requests and their rejection are untested, and so is the form's refusal to send a leave with no type or a blank reason. I want real assertions for these flows, written as a user would drive the app, and the debug noise gone.

Today the test class has one test. It logs in as u01, files two leaves, cancels one, and then checks only `server.leaves.vacations.records.size()`. What the record list shows is printed, never asserted, and `applyLeave` prints toasts around the send. It presses send through `((ViewGroup) form.commit).getChildAt(0)` instead of finding the confirm label. The dates are confirmed with a raw `tap` on the picker dialog, while the type uses `pick`. The outcome is a test that passes whether or not the screens are right.

The helpers limit what I can write. `page` returns a `ViewDataBinding` found through `DataBindingUtil.findBinding`, so it only works for fragments that use data binding. The approval screens and the overtime form probably do not, or at least I don't want to depend on it. I'll have `page` return the fragment's root view. `applyLeave` can call `findBinding` itself, since it really needs `FragmentMyLeaveApplyBinding`. `tap` takes a string resource id, but the approval form's rows are labelled "Result" and "Approver", and I'd rather match the visible text than look for ids. So `tap` should take a `String`, with a small `s(id)` helper for resource strings. `find` can shrink to a single loop. It already finds the `NumberPicker`, and it can find the pending list's `RecyclerView` too.

For approvals I'll add one helper that works for both leave and overtime. It opens the first pending item and picks a result from the wheel. When a next approver is given, it opens the approver dialog and waits for the name to load, since that list probably arrives from the server. It then taps the row two levels above the name label and confirms with `tv_confirm`. Last, it types the remark and sends. Approving on one request and passing the other to "Anna Boss" covers both branches of that screen. The checks then use the `auditStatus` values stored for each record and `pendingVacationAudits("1")`. After that, u01 logs back in and I assert positions in the visible list. The state label sits two entries after the approver's name, and the latest comment comes right after the reason. This pins down what each record shows and in which order.

The overtime test fills the form through its hint texts and sends it. First the record should show as waiting. Then the lead rejects it with result index 2, the server's status should become "3", and the employee's list should show the failed state along with "Comment: Not needed".

Edge cases. The record list puts the newest entry first, so in the cancel test the undo I tap belongs to the "Holiday" leave. On the server, `records.get(1)` is that second leave, and its type index 3 should be stored as `vacationType` "7". After the cancel, the one remaining record must be "Family matter". For validation, a leave with no type (index -1) must raise the `tips_leave_type` toast. A reason of only spaces must raise `tips_leave_reason_empyt`, which means the check has to trim. Neither attempt may reach the server. Dates go through `pick(0)`, which I expect keeps today for date wheels. That is worth keeping in mind if a date dialog ever starts somewhere else.

No production code should need to change for this. The test relies on `AppTestBase` helpers such as `loginAs`, `settle`, `waitFor`, `withText`, `texts` and `dialog`, and on the fake server's leave and overtime stores. The new imports follow from that, and the unused `ViewDataBinding` import goes.